Several UI tests repeat the same three steps to reach a sport's menu: open the sports tab, wait for the sport's row, and tap it to expand its submenu. The duplication is noisy and easy to drift. Each test should reach a sport's submenu in a single step instead.

Today each test in NewsTest, RosterTest and EventsBySportTest starts at home and calls Screens.openTab with R.id.tab_sports. It then calls Screens.waitForRow on R.id.list_sports for the sport's name, force-unwraps the result, and taps the row's R.id.sport_parent. Only after that does it tap the button it cares about, such as btn_news, btn_roster or btn_schedule. The sport name is written twice in that sequence. Because the same steps are copied everywhere, any change in how the submenu opens would have to be made in every test.

I'll put these steps in one Screens helper that takes the root activity and the sport name and returns the sports RecyclerView. Returning the list matters because the callers still tap buttons within the sport's row through it. The helper keeps the `!!` on waitForRow, so a missing row still fails loudly inside the test. The roster test stops its server after the submenu is open and before it asks for the roster. That order stays as it is, since the helper only covers the opening steps. Behaviour shouldn't change, so the existing assertions are enough to confirm it.